Opening the vocal separation route ("separate/{output}") shows only the screen's title text. Nothing else works there: the user cannot pick a source, download the model, choose the output, preview the audio or start a separation. The route should show the real separation screen, with working back, source-picker and done actions.

Right now showSeparationScreen ignores its view model, separation, back, close and done arguments. It renders one text composable with the string resource 2131755735, and its doc comment says the real screen is still to come. The new SeparationScreen composable lives in app.ui2 and takes an EditorViewModel, the chosen Separation, back, a chooser and done. This entry point needs to host it. I wrap the call in a composable lambda and invoke it as a Function2 over the real composer. The close callback passes through as the screen's source picker, which matches how the route already supplies it. Because of that, the doc comment should describe "the source picker" rather than "close".

I also want recomposition to work. So I open a restart group with composer.W and, when the group closes with composer.t(), attach an ActionPanel restart. ActionPanel captures the same arguments plus changed, with the callbacks cast to P4.a_2 and B4.e_2. The casts of viewModel and the callbacks are unchecked. A wrong argument type would fail at runtime, so I'll probably check that the route always passes an EditorViewModel and lambdas of those types. A test should pin down that the route renders the screen's top bar and cards, not just the title, and that recomposing with a new output keeps the screen working.